In the wrong-answer review screen shown after a training run, the header at the top of the list shows its count as one tile per character. Whenever that header row is bound again, for example after the list's data is refreshed, the tiles pile up and the count shows up duplicated, such as "22" turning into "2222". The header should always show exactly one tile per character of its current text, however many times it is rebound. The Math550 tiku training test should also check this.

AutoReviewHeadRow binds a String into the header. In bind it takes getData() and, for each UTF-16 unit, calls holder.rootLayout.addView(createCharView(str)). Nothing clears ll_root first. The existing comment admits that tiles are added on every bind without clearing, so each rebind of the same cached view adds another full copy of the characters. The ll_root layout probably holds some static children from the XML as well, so I can't just call removeAllViews.

My fix is to remember, when the holder is created and rootLayout is looked up, how many children ll_root starts with, and store that as baseChildCount. At the start of each bind I remove every child from that index to the end, then add the tiles again. That keeps any layout-defined children and drops only tiles from an earlier bind. A first bind removes zero views, so it behaves the same as now. The per-UTF-16 split stays as it is, and a surrogate pair still becomes two tiles, so I update the comment to say both things.

In Math550TikuTrainActivityTest, after the two "下一题" steps the screen is the WrongListFragment inside flTrain. I'll get its rv_main RecyclerView, call notifyDataSetChanged to force a rebind, and settle the walker. Then I assert that the ll_root child count of row 0 equals the length of that row's data string, read through NiuwaCommonAdapter.getRow(0). That check relies on the header having no static children in ll_root. If it does, the assertion needs to allow for them, so I should confirm the layout. After that the walk continues with "下一步" as before.